The classic favorites view model declares the scopes it uses for startup, action handling, state collection and readiness collection as CoroutineScope2. That name is unclear and is not the standard coroutine scope type. Other view models and presenters in the project, such as the bonus, reward system and results history search screens, are being moved to kotlinx.coroutines.CoroutineScope. This screen should use the same type so the code is consistent and easier to read. The move must not change how the coroutines start, which dispatcher each one runs on, or what each one does.

In its constructor, ClassicFavoritesViewModel gets scopes from ScopeProvider.scopeFor(this) and from BackgroundFactory.scopeWith. From these it launches four pieces of work. The startup block runs on the default dispatcher through ButtonRow.launchWithDefaults. The action block runs on the main dispatcher. The state binding is collected on a scope bound to dispatchers.ioDispatcher. The readiness binding is collected on a scope bound to the default dispatcher, with StackTraceHandler.INSTANCE as its error action. All four local variables (scope, scope2, boundScope and gatedScope) are typed as CoroutineScope2, a name whose meaning is unclear.

Other files are doing the same thing. RewardSystemPresenter, ActionHandler19, BonusViewModel, ErrorSinkHolder4 and ResultsHistorySearchViewModel all change their local scope types from CoroutineScope2 to kotlinx.coroutines.CoroutineScope. This screen should follow. The fix is to import kotlinx.coroutines.CoroutineScope and retype the four locals. One option is to leave the locals as they are and convert at each call site, but that keeps two names for the same idea in one constructor. Changing only the declared types keeps every call, argument and dispatcher as it is.

This only compiles if the signatures line up. ScopeProvider.scopeFor and BackgroundFactory.scopeWith need to return something assignable to CoroutineScope. ButtonRow.launchWithDefaults, the main-dispatcher launch and ButtonRow.collectFlow and collectFlowIn need to accept it. I still need to check those signatures across the project. They are probably already moved, or moving in the same set of changes, since the other files depend on the same calls. Any other use of CoroutineScope2 in the project should be found and converted too, so both types do not stay in use.

Behaviour should not change. The same blocks, with the same indices and flags (10 for the startup launch, 5 for the bindings), go to the same dispatchers. The startup analytics for the restored tab are untouched. A test should check that building the view model still launches the init block, collects the state binding on the io-bound scope, and collects the readiness binding through the error handler. It should also check that the restored tab's analytics event still fires when the view model is constructed.